The message classes do not compile. Each static parse(ByteBuffer) calls a generated protobuf parseFrom, which declares a checked exception, and parse neither catches it nor declares it. Malformed bytes should reach callers as the protobuf parse failure, not be hidden or turned into something else.

CrossFileShareMessage.parse hands the buffer straight to CrossFileShare.ProtoCrossFileShare.parseFrom and then fills a pooled message from MessageFactory. parseFrom throws InvalidProtocolBufferException, and parse does not declare it, so javac rejects the method. The same pattern appears in RelayAppInfoMessage, RensaFenMessage, PointerIconMessage, DeviceInfoMessage, CtrlMessage, PackageInfoMessage and the other message parsers. One option is to catch the exception inside parse and return null or wrap it in a RuntimeException. I would rather add a throws clause and import the exception type. Null would push a null check onto every caller. Wrapping would hide the cause. Declaring it also keeps the behaviour the same across all the parsers and leaves the choice of handling to the dispatch code.

Declaring the exception means every caller of these parse methods now has to catch it or declare it as well. That is probably the central message dispatch, and it still needs a look so one bad packet does not drop the connection unhandled. A parse failure happens before MessageFactory.obtain, so no pooled object leaks. A test should feed truncated bytes and expect InvalidProtocolBufferException. It should also check that a valid round trip still maps each action, including unrecognized ones that become ACTION_UNKNOWN.